The Robolectric test harness can only drag vertically. Its drag always touches down and lifts at the node's horizontal centre, so horizontal gestures such as swipe-to-reveal on a row or swipe-to-dismiss cannot be tested. Its lookup by text also misses nodes that have no text but carry a content description, such as icons or icon buttons. I want tests to drag a node both horizontally and vertically, and to find icon nodes by their description. Existing vertical-drag tests must keep working unchanged.

Right now `drag` takes only `dy`. The local `send` helper hard-codes `c.x` for every event and only lets the y coordinate vary. So DOWN, each MOVE and UP all share the centre's x, and a horizontal gesture never happens. `bounds` matches only on `SemanticsProperties.Text`. A node whose only semantic label is a `ContentDescription`, such as an icon-only button, never matches, and `first` throws.

I'll add a `dx` parameter next to `dy`. `send` will take both x and y, and each move step will interpolate x and y together. The UP event lands at `c.x + dx, c.y + dy`. I'm putting `dx` before `dy` with a default of 0f, rather than writing a separate horizontal-drag helper, so one gesture path handles any direction. Existing callers that pass `dy` by name keep compiling. I need to check whether any caller passes `dy` by position, because it is no longer the second parameter. With `steps` at 0 the loop doesn't run, and the drag is a plain tap at the centre. A new test relies on that to tap an action. For `bounds`, I'll also accept a node whose content description list contains the text. Text matching still comes first inside the same predicate, so which node `first` returns could only change if an earlier node is described by the same string.

The test should pin down a horizontal drag of a `SwipeActionItem` row, about 60% of its width to the left over several steps. After the animation settles, `revealOffset` should equal `menuWidth`. The revealed action should sit to the right of the row's content. A tap on the second action should fire index 1.